The KPMS entry points and the controller behind them use meaningless parameter names such as str and z. Someone reading init or setCollectionEnabled cannot tell that the string is the collection URL or that the boolean means "enabled". Parameters should say what they mean, with behaviour unchanged.

In KpmsController, init(Context, String str) passes str straight to AnalyticsHolder.initAnalytics. So the value acts as the collect URL, and the method name says nothing of that. setCollectionEnabled(boolean z) stores !z into collectionDisabled under syncLock. Then, in finally, it starts or stops collection based on z. The KPMS facade forwards the same opaque names: init, enableCollection, enableDebugLog and setUserIdentifier. I rename them to collectUrl, enabled and userIdentifier, in both classes, so that the meaning reads through from the public API to the controller.

This is a pure rename. No logic, locking or ordering changes. In particular, collectionDisabled is still written before startCollection reads it. Java parameter names do not affect callers, so no call sites need updating. Existing behaviour tests should pass untouched. They are worth confirming around init retry on failure and enable/disable toggling.